MyTripsRepository's signatures use types with unclear names (j4.Unit, j4.s.Continuation, k4.a.g2.c) instead of the standard Kotlin unit, continuation and flow types. Kotlin implementers and callers should see ordinary suspend functions and Flow-returning methods. The repository should match the other DAOs.

Today the interface imports j4.Unit and j4.s.Continuation. observeFlights and observeFlightsList return k4.a.g2.c of lists, and removeFlight takes a Continuation<? super Unit>. Most of the DAOs use yet other unclear names, such as j4.s.d and j4.o, for what are clearly the continuation and unit roles. Anything written against these interfaces in Kotlin probably cannot treat the methods as suspend functions or as flows. The fix is to name kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow directly. I am not adding adapters or aliases, because those would keep the unclear types alive and callers would need to convert at every use.

Behaviour does not change. removeFlight still returns Object with a trailing continuation. The observe methods stay non-suspending, and observeFlights keeps its three strings in first, second, third order. The DAO interfaces get the same substitution. Their implementations, and comments that still mention k4.a.g2.c, probably need a look too. A test should compile a Kotlin implementation that overrides removeFlight as a suspend function and returns a Flow from observeFlightsList, then collect that flow once.